The 60-second SMS verification countdown is hard-coded separately in each phone flow: modify phone, binding phone, forgot password, modify password and login by code. Changing the wait time means editing every screen and risks the screens drifting apart. One shared setting should control it everywhere.

In ModifyPhonePartViewModel the `when` sends a code only when the phone is non-empty and passes `RegexUtils.verifyPhone`. It then calls `sendSms(phone, 60)` with a literal 60. Any other input shows a toast. The same literal appears in BindingPhoneViewModel, ForgetPwdViewModel, ModifyPwdViewModel and LoginByVerifyViewModel. Nothing ties these values together, so a change to the wait time could update one screen and miss the others.

The project already keeps shared values in `com.jalravio.wallpaper.base.Constant`, such as VIDEO_DOWNLOAD_PATH. I'll add a countdown-seconds value there instead of giving each ViewModel its own field, and point all five call sites at it with the matching import. Its value stays 60, so behaviour should not change. The validation branches and toast texts stay as they are. A test should confirm that a valid phone starts a countdown of the configured length and that an empty or malformed phone starts none.